Calling release() on the home header internet reminder manager leaves things running. The lifecycle observer stays registered on the lifecycle and network monitoring keeps going. A released manager should fully detach from the lifecycle and stop monitoring, so it stops reacting to events and does not leak.

Right now release() only nulls lifecycleObserver, removes the attach-state listener from parent and clears the listener. The comment says clearing the field lets a later attachToLifecycle register a new observer. But the old observer is still added to the Lifecycle it was registered on, so it keeps getting onStateChanged callbacks. A re-attach can end up with two live observers. It also holds the manager in memory through that lifecycle. Monitoring is never stopped either, so whatever stopMonitoring() tears down stays active.

I can't remove the observer without the Lifecycle it was added to. So I'll store that Lifecycle in a field when the observer is registered, inside the lifecycleObserver == null guard. In release() I'll call removeObserver when both fields are non-null, then null both. After that I'll call stopMonitoring() before clearing the listener. Calling release() twice should be harmless because of the null checks, though whether stopMonitoring() tolerates a repeat call still needs a look. A test should check that after release() the lifecycle no longer dispatches to the old observer, that monitoring stops, and that attaching again registers exactly one observer.